Several places in the OBD screen code use short or misleading local names, and they make the logic harder to read and review. In the brand-layout method the template, each measurement value and its appearance are one-letter variables. The customer access id parser calls its input a "code" when it is really a link. The adapter-failover path keeps a single-use local that adds nothing. I want these names to say what the values are, with no change in behaviour, so the code reads clearly next to similar cleanups elsewhere.

Right now `applyBrandLayout` takes a `GaugeBrandLayouts.Template t`. Inside its loop it binds each `SuiteMeasurements.Value` to `v` and each `GaugeAppearance` to `a`. The constructor call that rebuilds the appearance passes ten `a.` accessors plus `t.color()`, and the span lookup and preference keys repeat `v.pid()`. With single letters it is hard to see at a glance which argument comes from the existing appearance and which comes from the template. The risk is higher because the constructor is positional: white, style, label, low, high, warning, zones, warnBelow, reset, pulse, warningColor, delayMillis, color.

I'll rename `t` to `template`, `v` to `value` and `a` to `appearance`. Everywhere else in the method stays as it is: the preset/order choice, the "gauge_brand_layout" and page-name writes, the golf4_tdi unit cleanup, and the per-gauge board width, height and brand_role keys. I'll leave `p` and `e` for the SharedPreferences and Editor alone. Those are a common idiom, they are used briefly, and renaming them would widen the edit without helping much. I also have to be careful that `template` doesn't shadow a field or clash with another name in the class. As far as I know it is only a parameter name, so it should compile as before.

In the candidate-failure path, `failureClasses` is a local that holds the result of `failureClasses(previousError)`. It is used once, in the logEvent string. Naming a variable the same as the method is confusing, so I'll inline the call straight into the message. The message text stays the same: "Adapterkette · Kandidat fehlgeschlagen (" … ") · nächster OBD-Adapter wird geprüft". The order of evaluation doesn't change anything here. The call runs just before logEvent either way, and the `busy`, `liveConnected` and `actionPending` resets before it are untouched.

`customerAccessId(String code)` parses its argument with `Uri.parse` and matches the path against `/customer-app/<uuid>/diagnostics`. The doc comment already treats the input as a link. Calling it `code` suggests a scanned token, and a reader might think it is validated some other way. I'll rename the parameter to `url`. The null checks, the pattern and the lowercasing stay the same. Callers pass arguments by position, so nothing outside the method changes.

I'm choosing renames and nothing more. Extracting a helper for the appearance copy, for example, would be a structural change, and I want this to stay a pure readability pass that matches the sibling renames in the poll planner, the development scan and the brand instrument drawing. Those are in other classes, so they don't interact with these edits.

There isn't much to test, because behaviour must be identical. Existing checks for applying a brand layout with and without reset should still produce the same stored preferences: board sizes, brand roles, page name and cleared unit overrides. A small test of `customerAccessId` is worth having. It should cover null input, a link with no path, a non-matching path, and a matching uppercase UUID that comes back lowercased. A compile plus the current suite should be enough to confirm that nothing shifted.